The older "已消灭的错题" (mastered wrong questions) screen no longer fits the rest of the wrong-question code. It still relies on callback, error and event types, and tree/model classes, that the project has moved away from. As a result it cannot load a book's chapters or open the mastered questions. The screen should work again on the current shared types. It should show the chapters that hold mastered questions and a total count, and open the questions for a chapter or for all of them. Its existing error, empty and refresh behaviour should stay as it is.

Today DestroyQuestionActivity passes nested DataCallbacks.DataCallback instances and DataCallbacks.DataError values to every load: getMaterials, getWrongChapters, getWrongQuestionIds and the DestroyQuestionTask that fills the adapter. It listens for AppEvents.AnnounceReadEvent and AppEvents.PayStatusEvent through EventBus. It also takes Node and ExerciseTreeModel from the com.lorlanex common/model packages. Its book-failure log reads error.getDesc(), and its pay handler switches on event.status. The rest of the wrong-question code now probably speaks in top-level callback.DataCallback, callback.DataError and the events package, with the tree classes under com.android.tiku.architect. So this screen no longer lines up with the fetcher or adapter it calls.

I'll move the screen onto those shared types instead of bringing back the nested DataCallbacks/AppEvents wrappers just for this one activity. A wrapper would keep two parallel vocabularies alive and would still need converting at every boundary. The fetcher the screen calls, the dataloader DataFetcher, accepts callback.DataCallback directly. The ExerciseTreeAdapter builds its rows from the architect Node and ExerciseTreeModel. Aligning the imports is the smallest change that makes them fit together.

The behaviour must stay the same, so I'm keeping the control flow and only swapping types. The task still calls onDataFail(DATA_FAIL) only when the adapter is non-null with a count of zero or less, so rows already on screen survive a failed refresh. An empty chapter list still hides reviewAllLayout and routes to DATA_EMPTY. A null or empty id list still shows the "暂无错题" toast. The needRefresh flag is still only set on ON_REMOVE_DONE_WRONG_QUESTION and consumed in onResume.

There are a few edge cases in the type swap. The switch statements on the error use the constant names DATA_FAIL and DATA_EMPTY, so the new DataError enum has to carry those names. The log line moves from getDesc() to getMsg(), which I expect is that enum's message accessor. AnnounceReadEvent in the events package needs the same EventType constant. EventBus dispatches onEventMainThread by parameter class, so whoever posts the remove-done event must post the events-package class, or the refresh silently never fires. That is worth checking at the poster. The PayStatusEvent handler only has a default branch, so switching it from status to type changes nothing at runtime, but the field has to exist for it to compile.

Beyond this file, the fetcher needs these exact signatures: getMaterials(context, owner, categoryId, callback), getWrongChapters(boxId, bookId, mode, context, owner, callback) with mode "3" for mastered counts, and getWrongQuestionIds with passport, category, box, book, type and chapter. The adapter has to take the architect tree model. ExerciseTreeConverter probably has to produce the architect ExerciseTreeModel as well, and that still needs a look. So do TreeNodeId, which stays on the old package, and its compatibility with the new Node.

A Robolectric test should pin the whole path. It signs in and answers question 7004 wrong and then right, so it becomes mastered. It starts the screen with extra_box_id "101" and extra_category_id 101, then waits for lv_exercise to become visible. It asserts that question_count reads "1", that there is exactly one row after the header views, and that the row's text is "第二章 资产". It then clicks that chapter, and probably "all" as well, and checks that the launched intent targets CollectionActivityV2 with 7004 among its question ids.